The ICY stream metadata decoder still extends an opaque `d_2` base class. It reaches into an unrelated dialog helper just to lower-case a key, and it imports its metadata types from `app.media`. It should sit on the shared metadata decoder base and types like the other metadata parsers. Key matching for StreamTitle and StreamUrl must keep working regardless of the device locale.

Right now `IcyMetadataDecoder` extends `d_2` and imports `Metadata` and `MetadataEntry` from `app.media`. When it walks the regex matches of the ICY string, it lower-cases each key through `DialogHelper.toLowerCase` before switching on cases such as "streamurl", and only those two keys are kept. It makes no sense for a metadata parser to depend on a dialog helper, and the unclear base name hides what the class is. Other decoders, such as the AIT parser, are moving onto `metadata.SimpleDecoderBase` and `metadata.Metadata`/`MetadataEntry`, so this one should follow. `MetadataInputBuffer` and `Charsets` stay where they are.

For the lower-casing I use `key.toLowerCase(Locale.US)` instead of the default locale. The switch compares against ASCII literals, and under a Turkish locale "STREAMTITLE" would not lower-case to the expected form. `DialogHelper` probably also ends up with one caller fewer; whether it can lose that method still needs a look. A test should feed "StreamTitle='A';StreamUrl='u';" with mixed-case keys, under a non-English default locale, and check that both values come through.